In the jigsaw screens such as Jigsaw6, the texture atlas loaded from the per-level "anim/…carAtlas.atlas" file is held in a field called atlas2, right next to the level's main atlas. The name says nothing about what the atlas holds, so readers keep having to trace the load call to learn that it supplies the wheel animation frames and the "car" region. The field should carry a name that says it is the car atlas, consistently across the jigsaw screens, with no change in behaviour.

Right now Jigsaw6 keeps two TextureAtlas fields. atlas is loaded from "1slide/6atlas.atlas" and supplies regions like "hero2". atlas2 is loaded from "anim/6carAtlas.atlas". Later, inside the listener code, it supplies the two wheel frames looked up by enemyAnimationName for the AnimatedActor weel, and the "car" region that is wrapped in a fresh TextureRegion for carLoding. The numeric suffix gives no hint of that, and the other screens (Jigsaw5, 8, 31, 37) follow the same pattern, so the confusion repeats everywhere.

I'll rename the field to carAtlas, which matches the asset file name. I'm not adding a wrapper or a shared base-class field, even though the repeated pattern invites one. That would change structure across many screens, and all I want here is clearer naming. In this file the field has four uses: the declaration, the assignment from the asset manager, the wheel-frame loop, and the car region lookup. Each one just swaps the identifier. The asset path, region names and filter settings stay exactly as they are.

The other jigsaw screens need the same rename so the convention holds. Some declare both atlases on one line, which I'll edit in place. It's worth a quick search for any remaining atlas2 references in those screens, or any reflective or string-based access to the field, though that's probably none. Since behaviour doesn't change, a compile plus a manual check that the car and its wheel animation still appear after the puzzle is finished is enough.